The call history screen for a single number starts a background load of the call log when it opens, but that load is not tied to the screen's lifetime. If the user leaves the screen before the load finishes, the work keeps running and then calls back into an activity that is already gone, holding it and its view resources in memory until it completes. Leaving the screen should stop any load that is still in flight, so a destroyed screen is not kept alive or updated after it closes.

Right now onCreate hands a CallLogLoader to BuildersKt.launch on GlobalScope with the IO dispatcher, and ignores the result. The CallHistoryCallback given to the loader holds this activity and resourceHolder. The existing comment already says the job lives in the shared GlobalScope rather than one owned by the activity. Nothing ever cancels it, so after the activity is destroyed the coroutine runs to completion and probably invokes the callback on a dead activity, keeping it reachable meanwhile.

The smallest fix that keeps the structure is to keep the Job returned by launch in a private field, loadJob, and cancel it in onDestroy before calling super.onDestroy(). The field is then cleared so the reference does not linger. I am not moving the launch into a lifecycle-owned scope; that would mean reworking how CallLogLoader is built and started, and keeping the Job and cancelling it is enough to fix the lifetime problem. I pass a null CancellationException to cancel, which means default cancellation, and import Job and java.util.concurrent.CancellationException for that call.

Edge cases: onCreate can exit before reaching the launch (it sits deep inside nested conditions), so loadJob may be null in onDestroy, and the null check handles that. Cancelling a job that has already completed has no effect, so a load that finished before destroy is fine. Cancellation is cooperative, so if CallLogLoader is inside a blocking cursor read it may only stop at its next suspension point; whether the callback checks for cancellation or the activity's state before touching views still needs a look. The comment near the launch should be updated to say that onDestroy cancels the job.

A test should open the screen with a number, destroy the activity while the load is still pending, and check that the job is cancelled and the callback never touches the destroyed activity. A second case should destroy the activity when the launch was never reached and confirm onDestroy still completes.